The comment item binding exposes views under names that do not match what they show: actionText, countText, labelText, metaText, headerImage, buttonText. Callers that populate a comment row cannot tell which field is the title, subtitle, detail, footer, avatar or status. The fields should be named for the role each view plays.

CommentItemBinding holds a FrameLayout root, several TextViews, two ImageViews and a divider, and its constructor assigns each parameter to the field of the same name. Those names describe controls (action, count, button, header) rather than the parts of a comment row, so code that fills in the item reads badly and mistakes come easily. I want the public fields to be titleText, subtitleText, detailText, footerText, avatarImage and statusText. badgeImage, itemDivider and rootView keep their names. I map each constructor parameter onto its new field in the same position, so nothing changes about which view lands where. I leave the constructor parameter names as they are. That keeps the signature identical and means no construction site has to change.

The fields are public and final, so every reader of the old names breaks. Adapters or view holders that use actionText, countText and the others probably need updating in the same pass, and I have to search the project for them. Similar renames are happening in sibling binding classes, so I should keep naming consistent there. A test should inflate or construct the binding and check that each renamed field refers to the view passed in the matching constructor position. For example, titleText should be the first TextView and avatarImage the second ImageView.